The list section card breaks when it recomposes. Its box, column, header row and footer row are not kept as reusable layout nodes, so on recomposition their measure policy, locals, key hash and modifier are not reliably applied to the existing nodes. The file also still uses type and helper names that the sibling composables in the project have moved away from, so it no longer lines up with them. The decorative corner icon should be shifted toward the corner rather than squeezed small, and the tab label should appear as an accent-coloured pill. The card must render and update correctly on both first composition and recomposition.

Right now every layout node in this card follows the same steps. It reads the key hash and composition locals and materializes the modifier. Then it calls composer.startReplaceGroup(). If composer.inserting is true it creates the node with the factory. Otherwise it calls composer.skipCurrentGroup(). After that it runs ComposeLayout.updateIfChanged for the measure policy, locals, hash and modifier. On first composition this happens to work. On recomposition it doesn't: skipping the current group jumps past the node's slot, so the setters that follow are not aimed at the node they were meant to update. The comment above the box even says the setters should "land on the new or reused node", and in the reuse branch that is not what happens.

The cause is that a layout node is opened as a replace group when it should be a reusable node. I'll use composer.startReusableNode() for the box, the column, the header row and the footer row. In the non-inserting branch I'll call composer.useNode() where it now calls skipCurrentGroup(). MarketCardContent already opens its nodes this way with useNode, so the two will match. I'll keep the conditional groups around the tab body (startReplaceableGroup with its keys) as they are, because those are real conditional groups and not node emissions. I'll also reword the comment so it describes starting a reusable node and reusing it, not skipping.

The sibling files have also moved to different type and helper names, and this file has to follow. In DetailRowsContent the horizontal spacing is now typed as androidx.compose.foundation.layout.Arrangement.Horizontal, so PROFILE_TAG_CODE here gets that type instead of ByteTypeToken. The box policy becomes BoxLayout, as in MarketCardContent. The typography local is typed yk2; the name is unclear, but it is what Local.typography now is. The gradient background goes through EffectUtils.background. The content max size uses ComposeUiParts.maxWidth. The first-three-stops slice uses ArrayUtils.take. The remembered click handler is built as CallbackWithArgument with the same onSelect, stop and byte argument, and the remember logic around it stays the same. It still rebuilds when onSelect or the stop changes, or when the slot holds Defaults2.defaultInstance.

Two visual points need more care. The corner icon is first aligned to bottomEnd. It then passes through ChartGeometry.size(…, 30, 30) before ComposeSize.size(…, 170), so the outer 30 constraint probably wins and the icon draws much smaller than intended. What's wanted is a 30/30 offset from the corner with the icon at 170 and rotated -18, so I'll use ComposeSize.offset there. The tab label is currently drawn with TabIcon.render and an icon lambda. It should instead be an accent-coloured pill via AppComposeKt.StatusPill, with the label string and the accent colour. I still need to check whether anything else expected the icon next to the label.

Edge cases: the background gradient applies only in the selected branch, and otherwise materialized stays as base. That behaviour is unchanged. The empty hint still appears only when selectedIndex is 0. The unselected body still shows at most three stops, and take should handle a list shorter than three without throwing, which I'll confirm. The modifier.getClass() null check stays where it is.

A test should compose the card, change its inputs and recompose. After recomposition the box, column, header and footer should still be the same node instances, and their modifiers and measure policies should reflect the new values. The selected state should show the gradient and the pill, and the unselected state should show no more than three stop cards. Clicking a card should pass that card's stop to onSelect. The icon's measured size should be 170, not 30.